Some statements in CourierAdapter cast a value to the type it already has. The view lookups for genzonglishi_v and genzonglishi_vone wrap a plain findViewById result in an unneeded (View) cast. This adds noise and lint warnings. The casts should go, with no change in behavior.

In the adapter's view-holder setup, genzonglishi_v and genzonglishi_vone are assigned as (View) convertView.findViewById(...). findViewById already returns View. On newer SDKs it is generic and infers View from the assignment target. Either way the cast does nothing. IDE and lint inspections flag it as redundant, and it makes these lines look as though some narrowing is going on. The other casts in the same block, to ImageView, TextView and LinearLayout, are real downcasts. Those I leave alone.

I considered dropping all the casts, since findViewById probably infers the type. That depends on the compile SDK, and it widens the change. So I only remove the ones that cast to the declared return type. The same cleanup fits elsewhere: mViewSave in OrderInfoActivity, the cast on data before getUser_head, and the cast on mapper.call in Observable. Nothing changes at runtime, so there is no new test. A successful compile and the existing list still rendering are enough.